The Itinerary method hasConsistentCarriers returns true when carriers are mixed, which is the opposite of what its name says. Callers and comments read wrongly and invite misuse. Rename it so the name matches what it returns, and keep behaviour unchanged.

Right now hasConsistentCarriers returns true when either leg has multiple carriers. If neither does, it returns true only when both legs exist and their first carriers differ. Without an inbound leg it returns false. Every caller treats a true result as "multi": the search result groups such itineraries under a MULTI carrier, FilteredCarrierPrices tracks the multi price, Filter checks multi carriers, and SearchResultItem shows the multiple-airlines drawable. So the logic is right and the name is the opposite of it. I could flip the body to match the name instead, but then every caller would need a negation, and that risks subtle breakage. Renaming to hasMixedCarriers keeps the semantics and makes each call site read correctly.

The body stays exactly as it is. That includes the dereference of outBoundLeg, which the class doc already notes is required. I also update the class Javadoc reference and the SearchResultItem comment that mention the old name. Any test should pin down the existing truth table under the new name: multiple carriers on either leg, differing first carriers across two legs, and a missing inbound leg giving false.